When lyrics are saved under a Chinese song title, the file name comes out garbled. Two different Chinese titles can also end up as the same file. Whether the write fails or succeeds, the caller gets a path back, so a failed save looks like a success. Lyrics should be saved under their real names, one file per title, and the caller should get no path when the save fails.

Right now the name goes through `getBytes("iso8859-1")` and is then decoded as UTF-8. Any character outside Latin-1, such as a Chinese character, becomes '?' at the encoding step. That is why "晴天" and "雨天" probably collapse to the same mangled file name. The simplest fix the code already points to is to use UTF-8 on both sides of the round trip, which keeps every character. I'll leave the surrounding try, and its fallback of keeping the given name on an encoding error, as it is. After the fix, `strTmp` is what decides both the directory from `getLyricsDirectory` and the final path.

The second problem is error handling. `path` is computed before the write, and both catch blocks only log, so `path` is returned even when the write fails. I'll return null from each catch so callers can tell when a save fails. I'll also use try-with-resources on the `FileOutputStream` so it gets closed when `write` throws. Before, `close` was skipped on failure. Callers that use the returned path now need checking for null handling. The content is still encoded with the platform default charset, and I'm not changing that. The test should save two different Chinese titles and assert that each returned path ends with its own name plus ".lrc".